The vivo native-ad load listener still talks to its requester, callbacks and helpers through an older set of names: a simple native callback base class, a separate MIIT info holder, bidding-specific requester methods and a default event bus. The other ad-network adapters are moving to one shared requester and callback contract, so this listener no longer matches it. Bring the vivo native listener onto that shared contract so loading, bidding reports, loss notices and show/click events go through the same entry points as every other network. What each callback does should not change.

Today the listener's onADLoaded sets adRequester.adLoaded, sends an empty result to loadNoAd, and asks isBidding() to decide the flow. For each ad it builds an AdInfo2 through adRequester.adInfoFactory, makes a MiitInfoHolder when ad.m() is non-null, and parses through invokeNativeParse. A positive price is recorded through the factory's price recorder. In bidding mode the listener reports a loss at once with code 101 via PriceHelper.getLossPrice(appContext, 101) and posts an AdLossEvent on EventBus.getDefault(). After the loop it either calls finishBidding(session) or marks the session successful and reports through biddingHelper.report with session.getRequest(). onNoAD sets the same loaded flag and, when bidding, calls retryLoad. onAdShow and onClick look up a SimpleNativeAdCallBack and post ShowEvent or ClickEvent with type 1.

The need comes from the shared requester contract. In the Tanx listeners, which are being moved to it as well, the same ideas go by hasResponse, isDirectReport, onDirectReportLoaded, onDirectReportFailed, onDirectReportResult, onAdLoadEmpty, requestParams.createAdInfo, recordPrice and callback.onResult. The callback base class becomes NativeAdCallBack and MIIT data uses ReaperAppMiitInfo from the loader package. The vivo listener has to speak the same words or it won't compile against the new requester.

I'll do a plain rename onto the shared API rather than add adapter shims that forward old names to new ones. Shims would keep two contracts alive, and the whole point is one path. So callbacksByAd holds NativeAdCallBack, the MIIT holder becomes ReaperAppMiitInfo, and price recording goes through adRequester.recordPrice instead of reaching into a factory's recorder. The loss price now comes from PriceHelper.mapPlatformCode keyed by wrapper.getSdkName() instead of the app context. That is a real change of input, not just a name, so I need to check that mapping 101 for the vivo SDK name gives the same loss price as before. RenderedNativeAdCallback makes the same move in its loss path. EventBus.getInstance replaces getDefault. Show events set eventType and call prepare() before posting, and click events set eventType too. The session gets addAdInfo and hands out getResult() to callback.onResult.

The behaviour I keep on purpose is the order of things. hasResponse is still set before the result is checked, so an empty load still counts as a response, and an onNoAD under direct report still goes to the direct-report failure path instead of onAdLoadFailedCallback. The existing comment notes that an empty, non-null list throws on get(0). This rename does not touch that, and it should get its own look rather than ride along unnoticed.

Other code has to follow. RenderedNativeAdCallback has to extend NativeAdCallBack and take ReaperAppMiitInfo in its constructor. The requester must expose hasResponse, requestParams, callback and the direct-report methods. ShowEvent and ClickEvent need eventType, and ShowEvent needs prepare(). The session type here must offer addAdInfo and getResult, and I'll confirm that, since the Tanx listeners use a builder with build() instead.

A test should pin down that both onADLoaded and onNoAD set hasResponse. In direct-report mode it should check that onDirectReportLoaded runs before parsing and onDirectReportResult runs after the loop, with no call to callback.onResult. Otherwise the session should be marked successful and passed to callback.onResult. A priced ad under direct report should get ad.a called with mapPlatformCode(sdkName, 101) and the price, plus one AdLossEvent carrying code 101. Show and click for a registered ad should post events with eventType 1, and for an unregistered ad nothing should be posted.